When the weather service answers with a non-zero error, the Home screen asks again at once, over and over, with no pause. Each retry also repeats the image update check, so a steady error keeps the app busy and keeps hitting the server. Retries should wait a few seconds, and should stop once the screen is destroyed. The carousel should also wrap cleanly after its last image instead of trying one page past it, and should not crash when there are no images. A host that cannot be resolved should not make the request code nest deeper on each try.

Right now, when the weather response comes back with a non-zero errNum, the handler calls getTask() straight away. That reruns the whole task, including the image update check. If the server keeps returning an error, this becomes a tight loop of back-to-back requests. The fix I want is a pause before the rerun. The handler already runs message-driven work (message 1 drives the carousel), so I will post a delayed message 2 after 5000 ms and have case 2 call getTask(). The code also suggests retrying inside the task or sleeping on a thread, but a delayed handler message adds no blocking work and can be cancelled. That matters because the fragment can go away while a retry is pending. onDestroy already cancels the timer, so it will also call apiHandler.removeMessages(2). Then a pending rerun cannot fire against a dead view. This assumes the handler posting message 2 is apiHandler, which I should confirm.

The carousel counter has an off-by-one. Case 1 increments viewPagerCount and resets it only when it is greater than imgInfos.size(). That means setCurrentItem gets called with an index equal to the size, one past the last page, before it wraps. Changing the test to >= makes it wrap straight from the last page back to 0. I will also guard against imgInfos being null so a stray tick cannot throw. onPageSelected still overwrites the counter on a manual swipe, so that behaviour stays as it is.

Related to that, the indicator array imageViews and initPageViews() currently run after the block that builds the adapter. So they dereference imgInfos even when that block is skipped. I will move both calls inside the block. Dots are then created only when there are images to match them, and imageViews indexes still line up with page indexes in onPageSelected.

The request method handles UnknownHostException by sleeping 5 s and calling itself. Every unresolved host adds a stack frame and a fresh StringBuffer. A long outage just keeps nesting. I will turn that into a loop. It clears a retry flag on each pass, sets it again after the 5 s sleep on UnknownHostException, and exits otherwise. If the sleep is interrupted the flag stays false, so the loop ends instead of retrying. Other exceptions still just print and return the current result. One thing to keep in mind is that sbf is now shared across attempts. That should be harmless, because a resolution failure happens before anything is appended.

The delayed rerun still calls the full getTask(), so after the pause the image check repeats along with the weather request. I am only changing when that happens, not what it covers, and the comment should say so. I also need to make sure nothing else posts message 2 for another purpose.

The test should start the Home screen with the weather data for 海宁 removed, so the service answers with an error. It then records the AsyncTask pool's completed task count, lets the main looper settle, and checks that the count has not moved. That pins down that an error no longer triggers an immediate second run. It should restore the weather entry in a finally block so other tests are unaffected.